HomeViewModel names the mobile-services check and its result stream misleadingly. The check is called as if it were a permission check, and the flow that reports whether mobile services are available is named as a "refresh request". This misleads anyone reading HomeFragment or the view model. The names should say what these members actually do, with no change in behaviour.

Right now `checkPermission(context)` calls `PushService.checkMobileServices` and emits `ServiceAvailability.MobileServicesNotAvailable` into `_refreshRequests` only when the result is false. Nothing is emitted otherwise. The public side is `refreshRequestsFlow`, which HomeFragment collects to decide whether to show a dialog. Neither name matches its job. No permission is requested, and nothing in this flow triggers a refresh. The actual `refresh(force, locationGranted)` call sits right next to it in the fragment, so the flow's name is easy to confuse with it. I'm renaming the function to `checkMobileServices`, the backing flow to `_serviceAvailabilityEvents`, and the exposed flow to `serviceAvailabilityEvents`.

This is purely a rename. The replay of 1, the extra buffer of 10, the false-only emission and the `isNewEvent` de-duplication in the fragment all stay as they are. The KDoc about replay delivering an event more than once still applies. Both HomeFragment call sites need updating: the collector and the call after the permission result. Anything else referencing the old names probably still needs a search. Existing tests should pass unchanged apart from the names they reference.